The account center's menu action for the storage location still asks the old storage-path helper for the root folder. The app is moving to a single helper that decides where files live from the in-app storage setting. This action should follow that same decision, so it does not disagree with saving and the file library.

Today, case 100003 in BWAccountCenterActivity gets rootPath from StoragePaths.getRootPath(app). It then asks for the storage permission only when that path starts with the external storage directory, comparing in lower case. Elsewhere, openFileLibrary in AppBaseActivity is switching from FileLibraryHelper to the consolidated StorageUtils. That helper picks either a "files" folder under the app's files dir or an app-named folder under the shared Pictures directory, depending on PREF_KEY_INAPP_STORAGE. If this screen kept the old helper, it could compute a different root and get the permission check wrong.

The fix is to swap the import and the call to StorageUtils.getRootPath. The surrounding permission logic stays as it is. That logic still works, because the in-app path falls outside external storage and the Pictures path falls inside it. I should search for remaining StoragePaths users before deleting that class. A test should cover both settings: the in-app path should not need the permission, and the Pictures folder should.